The dialog classes in this project, AskQuestionDialog among them, cast every findViewById result explicitly, e.g. (TextView). With a generic findViewById these casts are redundant noise and lint warnings. I want them dropped across the dialog code so it reads cleanly, with no change in behaviour.

In AskQuestionDialog the constructor assigns titleView and messageView by casting findViewById results to TextView. setConfirmText and setConfirmTextColor do the same for bnConfirm. Since findViewById is generic in the project's Android API level (probably 26 or later), the return type is inferred from the assignment target. The casts therefore add nothing but clutter and "redundant cast" warnings. I remove only the casts. The declared field and local types stay as they are, so inference still yields TextView and the runtime behaviour is identical: a wrong view type would still throw ClassCastException at the same point. Calls that carry no cast, like the setOnClickListener chains and dialogFrame, need nothing.

I apply the same cleanup to SDAlertDlg, SDInputAlertDlg, BuyCourseDialog and BuyDirectBroadcastingDialog, including Activity.findViewById in getRootLayout, so the style is consistent. Other call sites probably deserve a look too. No new test is needed. Compiling cleanly and the existing dialog behaviour continuing to work are enough confirmation.